In the map data class, the helper that tests whether a cell has every bit of a mask set is called getBitFlag2. That name sits right next to getBitFlag, which is true when any bit is set, so the name does not say how the two differ. This makes it easy to call the wrong one in the launch and search logic. The helper should be renamed so its all-bits meaning is obvious, with no change in behaviour.

Right now there are two cell tests. getBitFlag is true when any bit of the mask is present in the map data. The private getBitFlag2 returns true only when (getMapData(row, col) & Bit) == Bit, meaning every bit is present. The comments in setLaunchFlag already have to explain that a share pass, which is a type bit plus a column bit, flags only the cells of that pass because the helper requires all bits. That explanation is needed only because the name does not say it. A suffix of "2" reads like a variant or a leftover rather than a different meaning. I want the name to carry the all-bits semantics, so getBitFlagAll, which pairs naturally with getBitFlag as the any-bits test.

I am not adding a second method or a parameter to getBitFlag. A single descriptive name keeps the call sites readable, and there is nothing else to configure. The method is private, so a rename only touches this file. I update the definition, the call in setLaunchFlag, the call in the Scearch_Bit launch loop, and the comment in setLaunchFlag that names the helper. I should search the file for any remaining getBitFlag2 references, since any I miss will fail to compile. Behaviour must stay the same. A test with a mask of two bits should still pass only for cells holding both bits, while getBitFlag still passes when either bit is set.